The ad-serving container is hard to read and partly misleading. The provider that wraps the ad options is called as if it supplied a location. Constructor parameters have names that say nothing about what they are. Several singleton bindings repeat the same hand-written memoize-once check, while nearby bindings use a shorter shared form. The class comment claims that misordering the assignments captures a null, which is not what happens with final fields. Names and comments should describe what each binding really holds, and every memoized binding should be written one way, without changing behaviour.

Today the constructor of AdServiceContainer wires every Provider field in dependency order. A few of those names do not match what they hold. The field locationProvider is InstanceFactory.createNullable(adOptions). It has nothing to do with location: configProvider and mediaDecider consume it as ad options. The SchedulerModule parameter is called executor2, which looks like a second executor and sits awkwardly next to the real executor field, itself built from that module. The m4 parameter is called mSource, although it is simply a second nullable module feeding cachePolicy. I will rename these to optionsProvider, schedulerModule and sdkModule. The constructor comment and the comment beside cachePolicy then need to use the new names.

The second inconsistency is memoization. For userState, defaultOptions, signalsProvider, rendererProvider and clockEvents, the constructor declares a local Provider, tests whether it is already a DoubleCheck, and wraps it only if it is not. Further down, impressionState and rendererConfigProvider already call DoubleCheck.provider for the same job. That helper does the same instanceof test internally, so switching the five hand-written sites to it removes the throwaway locals without changing which object ends up in each field. I prefer that to keeping the inline form and extracting a private helper of my own, because the shared helper already exists and is already used in this class. The comment about re-wrapping stays, but it should now say that the instanceof check lives in DoubleCheck.provider. Bindings that are built with new DoubleCheck directly, such as configProvider, viewProvider and sdkState, wrap freshly constructed factories, so they can stay as they are.

The local configBinding is declared as a ConfigBinding and used exactly once, as an argument to SettingsBindingFactory. I will inline ConfigFactories.create() there. ConfigFactories also stops implementing ConfigBinding, so nothing should still rely on that interface type for this value. I still need to check what SettingsBindingFactory declares for that parameter and whether anything else casts to or expects ConfigBinding. If something does, it has to change at the same time, or this stops compiling.

The class comment says that moving an assignment above one of its inputs would capture a null field. The fields are public final and are assigned once in the constructor. The compiler's definite-assignment check should therefore reject reading one before it is assigned, so the risk is a compile error rather than a silent null. I will reword the comment to say that. This also matters for the renames: the order of assignments must stay exactly as it is.

Renaming the public field locationProvider breaks every reader outside this class. The child-component factories and any other file that touches container.locationProvider need a look and must switch to optionsProvider. The parameter renames are local to the constructor, so callers pass arguments by position and are unaffected. The nullable edge cases do not change: adOptions and sdkModule may still be null, and optionsProvider and cachePolicy will still hand null to their consumers.

Behaviour should be identical, so tests should pin that down rather than anything new. For each of userState, defaultOptions, signalsProvider, rendererProvider and clockEvents, a test can check that the field is a DoubleCheck and that two get() calls return the same instance. A container built with a null adOptions should return null from optionsProvider.get() without failing. The same applies to cachePolicy with a null sdkModule. A test that builds the full container and resolves rendererConfigProvider would also confirm the inlined config factory still wires through.